When the app fails to fetch the update info from the server (no network, a timeout, a bad response), nothing happens. The error is only printed, and a user who asked to re-download sees no feedback. The app should show a download-failure message in that case and clean up the connection properly.

Right now the update-check thread opens an HttpURLConnection to the server_update_url resource with a 5000 ms connect timeout, parses the stream through getUpdataInfo, and sends message 0 to mHandler. The stream is never closed. disconnect() runs only on the success path, after the message is sent. Any exception lands in a catch that just prints the stack trace, so the handler never hears about the failure. When mbReDownloadInfo is set, the user waits for a result that never arrives.

I'll close the input stream after parsing. I'll move the connection variable out of the try so a finally block can disconnect it whenever it's non-null, which covers a failure in getInputStream or parsing too. The catch will send a new message, 1, and the handler will show a long Toast with the download_fail string, but only when mbReDownloadInfo is true, matching how case 0 gates downloadMideroLauncher. That string resource needs to exist. A test should check that a failed fetch posts message 1, that the toast appears only in the re-download case, and that disconnect happens on both paths.